The banner ad view misbehaves in three ways. Once it is detached and attached again, for example when scrolled off and back in a list, it stops receiving ad events. Macro substitution in the click URLs only works on the first click, because later clicks start from text that was already substituted and so carry stale values. When a deep link cannot be opened, the failure is reported but the click then stops, so the user goes nowhere. Events should work after every re-attach. Every click should substitute fresh values. A failed deep link should fall back to the normal jump, and a successful one should end the click.

Right now `adListener` is registered on `EventBus2` in `init`, which runs once at construction, and unregistered in `onDetachedFromWindow`. A view that is detached and re-attached is never registered again, so it goes deaf for the rest of its life. A view that is built but never attached also stays registered. The fix is to register in `onAttachedToWindow`, which pairs with the existing unregister, and to remove the registration from `init`. It is worth checking whether `EventBus2.register` tolerates a double registration. Probably it does not matter here, since attach and detach alternate.

The click handler assigns `AdTracker.replaceMacros(bean.extraText2, bean)` back into `bean.extraText2`, and does the same for `downUrl`. After the first click the macro placeholders are gone, so later clicks cannot substitute current values such as click coordinates or timestamps. I could copy the bean, but the report and jump code read straight from `bean`. The simplest way is to save the raw `extraText2` and `downUrl` in `loadAd` when the bean arrives, and have each click substitute from those saved copies into the bean fields. `loadAd` runs again for a new bean, so the saved raw text is refreshed along with it. The existing comment about later clicks starting from substituted text needs rewriting.

Deep link handling is also backwards. If `AdJumpHelper.openDeepLink` returns false, the code reports the deep link failure and returns, so the download or landing jump that follows never happens. When the deep link succeeds, it reports a wake-up and then keeps going into the platform-specific jump, which can open a second destination. I am restructuring it so that a failure reports and then falls through to the normal jump path. A success with a non-empty `deepLink` reports the wake-up and returns. One edge case needs a look: `openDeepLink` may return true when the deep link is empty. If it does, the `else if` condition is false and the flow still falls through to the jump, which is the right thing.

Tests should pin down several behaviours. A view that is detached and re-attached still receives events. Two clicks each run substitution on the raw text, and the second click does not reuse the first result. A failed deep link produces both the failure report and the fallback jump. A successful deep link reports success and does nothing further.